The audio focus setup in PlayerDevice uses terse names, such as `aa` for the audio attributes and `i` for the focus-change value. That makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Right now createAudioFocusRequestObj builds an AudioAttributesCompat for media usage and music content and stores it in a local called `aa`. It then builds an AudioFocusRequestCompat for AUDIOFOCUS_GAIN with setWillPauseWhenDucked(false). The anonymous OnAudioFocusChangeListener takes a parameter named `i` and forwards it to PlayerDevice.this.onAudioFocusChange. None of this is wrong, but a reader has to stop and work out that `i` is a focus-change code. Naming them `audioAttributes` and `focusChange` fixes that and matches the Android callback's own meaning.

This is a pure rename, so I am not changing the structure. Swapping the anonymous class for a lambda or a method reference is tempting, but it is a separate change and would depend on the project's language level. Both names are local, so nothing outside the method is affected. The other files in this cleanup probably get similar renames. There is no new behaviour for a test to pin down. The existing tests should simply keep passing, and they should still show focus changes reaching onAudioFocusChange.